In AbsPersonInfo, some local variable names say nothing about what they hold, such as a "temp" array for abilities and "m" for each filter string. That makes the ability-merge logic and the header-building loop harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

When the JSON has an "ability" key, the parsing code reads that array into a local called temp. If jsonAbility already exists and has the same length, it merges the two through AbilityInfo.merge. Otherwise it replaces jsonAbility. Either way it clears mAbilities. The name temp hides the fact that this is the incoming ability array, and that is the one thing a reader of the merge comment needs to know. I'll call it ability. It stays visually distinct from the jsonAbility field, so there is no shadowing or confusion. Likewise, in the method that builds the HTML header, the loop over mFilters uses m. I'll call it filter.

This is a pure rename. The null check on mFilters, the length comparison and the color concatenation all stay as they are. The same single-letter and vague loop names appear in AbsItemInfo's getShowHead and in PropPriceMgr's logging loop, so I'm renaming those too for consistency. No new tests are needed. Existing behaviour around merge-versus-replace should keep passing unchanged.